The wooden crop dongle should be repairable in an anvil with any kind of planks, such as birch, not only the default variant. Players who craft it from other woods otherwise have no way to repair it. Separately, the tests should spell out what happens when the held dongle shares its item with a worn one further left in the hotbar. The seeds it draws from currently depend on that, and this case needs to stay fixed.

The repair test loops over `dongles` and `materials` and checks that each dongle accepts its own material and rejects the next one. But every material there is a plain `ItemStack` with the default variant. I want the wooden `CROP_DONGLE` to accept planks regardless of metadata, so I'm adding a check with `Blocks.field_150344_f` at meta 2. It goes through `func_82789_a` like the others. On the item side, the repair match probably needs to ignore metadata for planks. I still need to look at how that is compared today.

In the slot test, the last block holds a fresh stone dongle in slot 8 and puts 4 seeds in slot 9. Before, it asserted that nothing was planted. That hides a real case: slot 0 still holds the worn stone dongle from earlier, and the use plants `crops[2]` at `POS(-1,1,0)` and empties slot 1. So the held dongle is located by item at slot 0, not at its own slot. I'll assert that planting and the empty slot 1. Then I clear slot 0 and use it again. Now nothing is planted and slot 9 keeps all 4 seeds, which shows slot 9 beyond the hotbar is never read. The banned-crops config also gains a cocoa entry in another test. Those expectations need to hold alongside this.